The notes DAO is misleadingly named. NoteStore and the database expose it as FavoriteDao, and its insertAll method actually runs an UPDATE on a single note. The names should say what the code does: a note DAO whose update method updates one note. Callers and tests are being misled today.

NoteStore holds its DAO as a FavoriteDao obtained from getNoteDao(). Its update(note) calls dao.insertAll(note). Both NoteDaoImpl and NoteDaoGenerated run the UPDATE adapter in that method and carry comments warning that the name is wrong. So the behaviour is already correct, but anyone reading NoteStore would think update inserts rows. I want to rename the interface to NoteDao and the method to update, rather than keep the old names and add a comment or a wrapper. The implementations already describe themselves as note DAOs over NOTES_INFO, and the apologetic comments can then go.

Every reference has to move together. That means the interface and both implementations, the abstract getNoteDao() type in AppLocalDatabase and its _Impl override, the class-to-DAO map, and SavedDataTest. The same pass also renames the bookmark and settings DAO types. No behaviour changes, so the existing test should still pin down that after update the title reads back changed, delete returns 1, and the count drops to 0.